In background callback mode, VPN state listeners sometimes receive states out of order. This happens when another subscriber to the SDK's event bus, such as the notification service reading its config or calling the daemon, takes a while over one state. A listener can then see a later state before an earlier one, or end on the wrong state. Listeners should get every state exactly once, in the order it happened.

When `RemoteVpn` is built without UI callback mode, it hands callbacks to `Task.BACKGROUND_EXECUTOR`. That is probably a multi-threaded pool, so there is no ordering guarantee between separate deliveries. If handling of one state is held up, for example by a slow event bus subscriber on `CONNECTING_PERMISSIONS` or `DISCONNECTING`, the next state can be delivered on another pool thread and overtake it. The fix is to keep delivery off the main thread but serialise it. I'll give the non-UI path its own `Executors.newSingleThreadExecutor()`, so callbacks for that instance run one after another in submission order. The UI path already runs on one thread and stays as is. A shared single-thread executor would also preserve order, but it would let one instance's slow listener hold up every other instance. A per-instance executor keeps the stall local. Each build now creates a thread that nothing shuts down, so I still need to check how often `RemoteVpn` gets built.

The existing connect/disconnect test in `VpnPageTest` only checks that CONNECTED was recorded and that the last recorded state is IDLE, which hides any reordering. I'll add a `slowOn` helper to `SdkStart`. It registers an event bus subscriber that parks for a second on the given states, which mimics the slow notification work. The test turns it on for `CONNECTING_PERMISSIONS` and `DISCONNECTING` and cancels it after the stop. It then asserts the full sequence: IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, DISCONNECTING, IDLE.